In the exhibit list screen, several local variables have names that tell a reader nothing or mislead. These are `parse` and `parse1` for the parsed filter dates, `flag` for the leap-year test in `getDay`, and `articleListBean` for items that are actually `Def1ListBean`. Anyone maintaining the date filter or the paging code has to reverse-engineer what each one holds. The names should say what the values are, and behaviour must not change. This matches the same cleanup in the job list and grid adapter code.

In the filter popup's confirm handler, the code parses the start and end text with `sdf` into `parse` and `parse1`. It then turns each into a seconds string for `fromtime` and `totime`, and leaves it empty when the field still shows the "**年**月**日" placeholder. `getDay` sets a boolean `flag` from `year % 4` and later picks 29 or 28 for February from it. The load-more path loops over `moreList` with a variable called `articleListBean`, even though the element type is `Def1ListBean`, and appends each item to `mList` before `gridViewAdapter.notifyDataSetChanged()`. None of these names describe what they hold, and `articleListBean` suggests the wrong type.

I'm only renaming locals: `fromDate` and `toDate` for the parsed dates, `leapYear` for the flag, and `def1ListBean` for the loop variable. All four are scoped to their blocks, so nothing outside the file depends on them and no other code has to change. I'm deliberately not touching logic at the same time. The `year % 4` leap-year rule ignores the century exceptions, and fixing that, or collapsing the switch into a direct assignment, is a behaviour question that should be its own change rather than hidden inside a naming pass. The same goes for the placeholder string comparison and the seconds conversion.

Since nothing is meant to change, a test only has to confirm that behaviour stays the same. `getDay` should still return 29 for February in a year divisible by four and 28 otherwise. A filter with both placeholders should still produce empty `fromtime` and `totime`. Loading more should still append every `moreList` item to the grid in order.